The sync model is fragile in a few places. A null login info makes the forced-assign check throw, which kills the watchdog so it stops ticking. A refusal packet crashes when no activity is current. A second init leaves the earlier sync threads running. The watchdog can also start a new connection attempt while one is already underway. The model should keep running through these states without crashing, leaking threads or piling up connects.

The forced-assign check already returns false when getAppDoc() is null, but then it reads mLoginInfoHttp.company_driver_config_flag directly. When login info is missing, for example before login or after it is cleared, that throws. The watchdog probably calls this check, so the exception stops the ticking. A second early return for a null mLoginInfoHttp matches the existing guard and keeps false as the answer when the flag cannot be known. A test should clear mLoginInfoHttp, reset m_n_timer_tick_send_alive to 0, and wait until it goes past 10, which proves the watchdog survives. The refusal path calls getAppCore().getAppCurrentActivity().displayLoading(false), and its comment assumes an activity always exists. That is not guaranteed, so I guard the call and leave the rest of the refusal handling (clearing the pool entry and setBaechaOrder(null, 0)) to run as before.

In init, m_sync_thread and m_sync_send_thread are overwritten without being stopped. I use quitSafely rather than quit so work already due on the old loopers still runs before they end. Last, the watchdog checks m_is_socket_connecting == false and then calls makeConnection, but it never sets the flag. Later ticks can start overlapping connects. Setting the flag before calling makeConnection closes that gap. I still need to confirm that the connection callbacks clear the flag on both success and failure, or the watchdog will never reconnect.